Drop the desugaring-library shim from InstanceRegistry. Lookups in the holder cache should use ConcurrentHashMap's own computeIfAbsent, so the class builds and runs without that extra runtime library while getOrCreateHolder keeps its current behaviour.

Right now getOrCreateHolder takes the ConcurrentHashMap from the lazy holderCache and goes through the static helper ConcurrentMap$_EL.computeIfAbsent(cache, key, factory). That helper lives in the j$ desugaring runtime, so this class pulls in a dependency whose only job is to supply computeIfAbsent. ConcurrentHashMap already has an atomic computeIfAbsent of its own. Calling cache.computeIfAbsent(key, new ConcurrentMapFactory14(creator)) directly lets me delete the j$ import and changes neither the method's result nor the cast to IntValueHolder.

Because the real map method is atomic per key, concurrent callers still get a single shared holder per key. I still need to check that ConcurrentMapFactory14 is a java.util.function.Function (or fits that parameter) and not a j$ type. Otherwise the call won't compile, and then the factory class also changes. Other uses of the shim in the project probably need the same change before the library can go. A test should check that two calls with the same key return the same IntValueHolder instance and that different keys give different instances.